The all-portal search results screen can get stuck. If a fetch returns nothing or fails before any rows are shown, the user sees a blank list with no empty or error state. The fragment can also mark itself hidden, and run its hide cleanup, while it is still visible to the user. Both should behave correctly so users always get clear feedback.

In the visibility hint handler, the first branch's condition apparently covers more than isVisibleToUser. Because the fallback is a plain else, a visible fragment that fails the extra check still sets isVisible to false and runs the tablet-only FragmentManager cleanup. I narrow that fallback to fire only when !isVisibleToUser. A visible fragment that misses the other condition then simply does nothing there. In the search request builder, I use transformedQuery instead of calling ZOSUtil.transformQueryObject on the holder's query object inside the per-service loop. I need to confirm transformedQuery is computed earlier in that method, so every service is queried with the same value.

In the load-more callbacks, the success branch only handles incoming results, and the error callback only clears isLoading. When portalResultsList is still empty, nothing ever replaces the blank view. I add an empty-results path that calls showEmptyView when the list is empty. In onSearchRequestError I call showErrorView, but only when the list is empty, so a failed later page still leaves existing rows alone and the next scroll retries. Tests should check three things: an empty first response shows the empty view, a first failure shows the error view, and a failure after rows exist keeps them.